The "how long ago" label for an actor's timestamp is wrong. It treats the raw epoch-millisecond value as if it were an elapsed duration, so almost every dated entry shows a huge number of months. The label should show how long ago the timestamp was, measured from the current time, in months, weeks, days, hours or minutes.

The method first returns StringTable.noDate when the timestamp is zero or negative. After that it divides the timestamp by 1000 and compares the result against fixed thresholds for months (2592000 seconds), weeks, days, hours and minutes. The timestamp is an absolute point in time, probably epoch milliseconds, so any real value passes the month threshold right away. The output ends up as the time since the epoch in months, not the age of the entry. The fix is to compute the age once as System.currentTimeMillis() minus the timestamp. I then run the same cascade on that age. I keep the thresholds, the unit strings and the empty-string fallback for ages under a minute, so only the input to the cascade changes.

Edge cases: the noDate guard stays on the raw timestamp, before any subtraction. A timestamp in the future gives a negative age, which falls through every branch and returns an empty string. That seems acceptable. A test should fix or control the clock and check that an entry two days old gives "2" followed by StringTable.days, that one 90 seconds old gives minutes, and that one 30 seconds old gives an empty string.